The form-row tests only cover the free-text edit row. Forms also use a dropdown row for choosing one option and a read-only row that can be tapped to open a picker, and neither has a test. Nothing currently checks that the dropdown opens on the cell's current option, that choosing a different option sends the updated cell back to the screen, or that tapping the read-only row reports which row was tapped. I want the existing test class to cover both rows shown together in a real list, so that a regression in either one fails a test.

Today the test class builds a `RecyclerView` inside a real `HomeActivity` with an `FDRecyclerListAdapter` that has only `FDFormEditDelegate` registered. The `show` helper casts every view holder to `FormEditViewHolder` and returns its `CellFormEditBinding`. The listener implements only `OnCellUpdateListener`, casts every updated cell to `FormEditCell`, and stores a copy in a list typed as `FormEditCell`. This setup cannot render a spinner or static row, because no delegate for them is registered. Even if one were registered, the casts would throw.

My first thought is a separate test class for the spinner and static delegates. Most of the harness would then be duplicated: the activity setup, attaching to `R.id.container`, idling the main looper, and the manual measure and layout. I'd rather widen the one harness. The adapter registers all three delegates, `FDFormEditDelegate`, `FDFormSpinnerDelegate` and `FDFormStaticDelegate`. A new `showRows` returns plain `RecyclerView.ViewHolder`s, and `show` stays as a thin wrapper that casts to `FormEditViewHolder`. The existing edit tests keep working through `show`. Registering all three delegates together also checks that they are dispatched by cell type and don't collide in one list.

The listener has to change too. The static delegate probably reports taps through `OnCellSelectListener`, so the anonymous object implements both interfaces. Both delegates take the same listener. `updates` becomes a list of `Cell`. Edit cells are still copied, because the edit delegate may mutate its cell as the user types, and a copy keeps each recorded value frozen. Other cells are stored as they are. The two existing assertions that read `id` and `value` now cast `updates.last()` to `FormEditCell`. A separate `selected` list records tapped cells. I still need to confirm that the delegates' constructors accept this combined listener type.

The new test shows a `FormSpinnerCell` with id "mode". Its current value is `"m" to "Manual"` and it offers two options, Manual and Estimate. Below it is a `FormStaticCell` "unit" with value "kg" and `showArrow = true`. The test first checks the initial state: the spinner's `selectedItem` is "Manual", so the adapter must expose option labels and not the pairs, and the static row's `tvValue` reads "kg". It then calls `setSelection(1)` and idles the looper, since `Spinner` delivers `onItemSelected` through a posted message. After that, exactly one update should arrive, a `FormSpinnerCell` whose value is `"c" to "Estimate"`.

Using `single()` rather than `last()` matters here. A spinner fires `onItemSelected` for its initial selection once laid out, and the delegate should not report that as a user change. Asserting a single update catches a delegate that echoes the preselected value, or one that reports twice. The selection happens after layout, so any initial callback should already be pending or done by then. Because `updates` is not cleared before `setSelection`, an initial echo would also break `single()`. That is intentional.

Last, `performClick` on the static row's root should leave `selected` equal to `listOf(unit)`. That means the same cell instance is passed back, not a copy. Screens can then match on identity or id to open the right picker. The view holder types `FormSpinnerViewHolder` and `FormStaticViewHolder`, and their `binding` properties with `spinner` and `tvValue`, need to be accessible from the test. I'll check their visibility.